The entry slip view model still refers to an analytics location type and to slip manager members by names that are unclear or no longer current. The power-up use case it calls now expects a descriptive analytics location type, so the screen falls out of step with the rest of the entry flow. The view model should use the current names so it builds against the updated use case and slip manager. Removing a power-up from the review screen must still report the REVIEW location, and fee and multiplier updates must behave as they do now.

Today the view model imports com.amplitude.ampli.w3 and passes w3.a.REVIEW to removePowerUpUseCase.applyPowerUp when it handles RemovePowerUpEvent. On a successful odds check it writes the odds into standardMultiplier through entrySlipManager.entrySlipStateFlow.value.slip. For UpdateEntryFeeEvent it calls entrySlipManager.setEntryAmount with the parsed fee. The EntryPowerUpUseCase interface now takes TokenRemovedFromEntry.Location as its first argument, so the old w3.a argument no longer matches. The slip manager members these calls rely on probably carry new names as well, which would be result and updateEntryAmount.

I could add a typealias that keeps w3 working, but that keeps an unreadable name in a file people have to follow. Other callers are moving to the descriptive location types: the deposit action passes TokenRemovedFromEntry.Location.LOBBY, and the review preview uses TokenAppliedToSelection.Location.REVIEW. So I will switch to TokenRemovedFromEntry.Location.REVIEW directly. I am only renaming, so the logic stays the same: the multiplier is still written only when odds is non-null, and the fee still goes through toDoubleOrNull().doubleOrZero(), which means unparseable input becomes zero. Other call sites of the old slip manager names still need a look so the build stays consistent.

A test should check three things. Removing a power-up from this screen calls applyPowerUp with the REVIEW location and the event's power-up. A non-numeric fee string sets the entry amount to 0.0. A non-null odds value ends up as the slip's standardMultiplier, and a null odds value leaves the multiplier as it was.